Two owner screens misbehave. On the add-parking form, a photo the owner has just taken or picked shows no delete icon, so it cannot be removed again. On the My Parkings list, scrolling seems to change parkings by itself: when a row scrolls off and is reused for another parking, that parking's space-available state appears to be sent for the parking the row showed before. A photo should be removable once chosen, and scrolling should never change availability. The owner tests should cover both.

In the form's photo list, UserServiceImagesAdapter sets the image from an in-memory bitmap, a remote URL or a placeholder, but nothing makes mDeleteIcon visible for a chosen bitmap. That is why a taken photo cannot be deleted. The fix there is to show the icon in the bitmap branch. The placeholder row must keep the icon GONE, so the test checks row 0 of mSelectedImageView before any photo is chosen. After choosing one photo from the camera and one from the gallery, both rows should have the icon VISIBLE.

The availability problem probably comes from the My Parkings adapter. It sets space_switch's checked state while the listener from the row's earlier binding is still attached. Binding a recycled row would then fire a change for the parking that row held before. The fix belongs in that adapter and still needs a look. Binding has to set the state without going through the user's change path.

To test it, the list needs enough rows to recycle. So I add five more parkings for the same owner, far from the others so the home and near-me results change as little as possible. After the owner taps the switch on row 1 and the backend records "0", I call the new scrollToEnd helper from row 1. It lays the list out one row high and scrolls row by row, so rows are recycled. The checks that follow on every list should then fail if scrolling sends any stray update. The same recycling gap with renew_txv in the booking adapter is being fixed alongside.